The selected item held by the wave animation state has the wrong type. The floating objects that ride on the wave are their own kind of thing, so a selection should hold one of those floating objects directly. It should not hold a different item type that the rest of the wave UI does not use.

Right now WaveAnimationState declares selectedItem as a nullable mutable state of WaveItem, starting at null. The floating-object rendering works with FloatingObject instances from the wave component package. It keys each one by its id and positions it using its offset. That means the thing a user would select on the wave is a FloatingObject, and the WaveItem type in selectedItem does not match it. I change the state's generic type to FloatingObject? and import it from the wave component package. The initial null stays as it is. Whether WaveItem has any other users is something I still need to check before deciding whether to drop it.

The floating objects code also moves to reading offset.floatValue, which matches offset being a mutableFloatStateOf here. It also calls getWaveHeightAt in place of getWaveHeight, and that method's definition needs a look. Any code that writes or reads selectedItem has to pass or expect a FloatingObject now. A test should pin down that assigning a FloatingObject to selectedItem keeps it there and that the default is null.